The onboarding and account screens need four icons that code cannot reach yet: a delete icon, a clear-field icon, a Google sign-in icon and a nickname icon. They must be usable as `Res.drawable.icDelete`, `Res.drawable.ic_clear`, `Res.drawable.ic_google` and `Res.drawable.ic_nickname`, and also findable by name through the drawable lookup, like every other drawable. Without this, the new "continue with Google" button, the nickname field and the clear/delete actions cannot show icons. That leaves the new onboarding flow, and the strings being added for it, without visuals.

Today `CommonMainDrawable0` declares each drawable as a lazily initialised `DrawableResource`, and `share_train` is the last one. `_collectCommonMainDrawable0Resources` fills a name-to-resource map, also ending with `share_train`. The comment above that entry says plainly that a new drawable needs its own `put`, or it will not be found by name. Each drawable also has a public `Res.drawable.<name>` extension that returns the object property. It has a private `init_<name>` function that builds a `DrawableResource` with id `drawable:<name>` and one `ResourceItem` with no qualifiers. That item points at `composeResources/com.telbemex.transport.resources/drawable/<name>.xml` with offset and size -1.

The four new icons have none of these pieces, so they are unreachable both through the typed accessor and through the by-name map. For each of `icDelete`, `ic_clear`, `ic_google` and `ic_nickname` I add all four: the lazy property, the map entry, the extension accessor and the init function. I follow exactly the `share_train` pattern rather than inventing a different shape. I append them after `share_train` in every section. The map is keyed by name, so order does not affect lookup, and appending keeps the change simple.

The main edge case is naming. `icDelete` is camelCase while the others are snake_case. The id, the map key and the XML path are all built from that name, so it must match the file name character for character. The file should be `icDelete.xml`. Why it differs from the convention is unclear. I keep the name as the file dictates rather than renaming just one of the four places, which would break lookup. I still need to confirm that the four XML vector files really exist under the drawable resource folder, because nothing here fails until the resource is loaded.

These icons come with new strings in the string accessor object, such as `account_continue_with_google`, `nickname_hint`, `onboarding_confirm` and `onboarding_skip`. The screens that use both probably change alongside. A test should check three things for each of the four names. The map built by `_collectCommonMainDrawable0Resources` should return the same instance as `Res.drawable.<name>`. The resource id should be `drawable:<name>`. The single item's path should end in `drawable/<name>.xml`.